The album, image, picked-image and image-edit adapters are hard to read. Constructor parameters carry generic names such as arrayList and onAlbumClickListener instead of the fields they fill. The bind methods and listener callbacks take a bare i where a position is meant, and the view holders cast findViewById results that need no cast. PickedImageAdapter sets gravity with the raw number 17. I want these adapters cleaned up so the names say what they hold, with no change to behavior, so the next person who reads or edits them doesn't have to guess.

Today AlbumAdapter's constructor takes arrayList and onAlbumClickListener and assigns them to albums and listener. onBindViewHolder works with an int i: it reads the album name, the image count and the first image's path through albums.get(i), and passes i into AlbumItemClickListener. OnAlbumClickListener declares onAlbumClick(int i), and the view holder casts each findViewById result to ImageView or TextView. The code works. The trouble is only that i, arrayList and the cast noise hide what is going on, and the sibling adapters have the same problem.

I'll rename rather than restructure. Constructor parameters get the same names as their fields, which this.albums and this.listener keep clear. The bind index becomes position, matching RecyclerView's own naming. The interface parameter becomes position so implementers see what they receive. The casts go because the generic findViewById infers the field type. I'm deliberately leaving the logic alone. The bind still throws if an album's images list is empty, since it reads images.get(0). The click listener still captures the bind-time position rather than asking the holder for its current adapter position. Fixing either would change behavior, and this pass is meant to be purely cosmetic. The comments that mention "position i" get reworded so they stay accurate after the rename.

The same treatment applies to ImageAdapter and PickedImageAdapter: renamed constructor parameters and bind index, a renamed getItemId parameter in PickedImageAdapter, and the casts dropped; ImageEditAdapter gets only the renamed bind index. In PickedImageAdapter the literal 17 assigned to the gravity field becomes Gravity.CENTER. That is the same value and needs the android.view.Gravity import. Renaming an interface method's parameter doesn't break implementers. Dropping the casts assumes the project compiles against an API level where findViewById is generic, so that probably needs a quick check. If the holder fields are declared as AppCompatImageView, the inferred type still has to match the layout's view.

Because nothing should change in behavior, a test should pin down the existing contract. Binding an album should show its name, its image count as text, and its first image's file. A thumbnail tap should deliver the bound position to onAlbumClick. Binding an image with selectedCount above zero should show the badge with that count, and a count of zero should hide the badge with GONE. Picked-image rows should still report getItemId equal to position.